In the message-receive packet handler, the flag that decides whether an incoming channel is private is named as if it were a verification check. Readers misread what the "##" test means. Please name it for what it tells us, group versus private channel, without changing behaviour.

Right now the handler reads `channel_id` from the packet and sets `isVerified` to true exactly when the id does not contain "##". When the flag is false, it builds a JsonObject and stores the channel locally as a private channel. Nothing here checks any verification. The flag only separates private "##" channels from the rest, so the name sends a reader looking for an auth or trust check that isn't there. Renaming it to `isGroup` matches what the condition actually tests. I'll also reword the comment beside it. I'm not inverting the flag to something like `isPrivate`: that would force every branch to flip and could introduce a logic slip in what should be a pure rename.

The "##" condition, the null assumption on `TalkPage.activeChannelId`, and the storage branch all stay as they are. Other code probably uses the same "verified" wording for this idea, so I still need to look through it and keep the naming consistent. A test should confirm that a "##" id is still stored locally and that a plain id is not.